The generated selection trees for our queries, including the case status selections, are still built on the old in-house field, type-wrapper, variable and selection classes. The rest of the network layer is moving to the Apollo runtime's compiled selection model, and these files need to speak that model too, or they won't plug into it. The wanted result: every selection file builds its fields, fragments, variables and type wrappers with the Apollo compiled API. Each field's name, nullability, list shape, arguments and child selections must stay exactly as they are today, so parsed responses do not change.

Today the case status selections build each field with FieldSelection from the old graphql package. Its type is wrapped through static helpers, for example FieldTypes.notNull(GraphQLID.type), or FieldTypes.list(FieldTypes.notNull(GraphQLID.type)) for the conversations list. The lists are typed as selection.Selection, and the clinicalVisits argument is bound through graphql.Variable. The tree runs from me to member to clinicalVisits, with appointments and patient nested under clinicalVisits. The children are declared above their parents because a parent reads its child list at initialisation.

The need is a mismatch between libraries. These trees have to be Apollo compiled selections, and the old wrapper helpers do not exist there. Apollo expresses nullability and lists as extension functions on the type: notNull() and list(). I could rename every FieldSelection call to CompiledField and every Selection to CompiledSelection. But that touches dozens of lines per file and makes the real semantic edits, the type wrappers, harder to review. So I import CompiledField as FieldSelection, CompiledSelection as Selection and CompiledVariable as Variable. In the sibling files I import CompiledFragment as InlineFragment. Call sites then keep their shape, and only the type expressions change. I still need to check that CompiledField's positional parameters line up with the old constructor: name, type, then the two empty lists, then the child selections. The call sites elsewhere that use named arguments (arguments, conditions, possibleSelections) also need a look, so those names have to match too.

The delicate part is turning nested prefix calls into postfix chains without flipping the wrapping order. FieldTypes.list(FieldTypes.notNull(X)) is a nullable list of non-null X, so it reads inside-out as X.notNull().list(). Writing X.list().notNull() would give a non-null list of nullable items instead. That would break the comment's promise that the list may be absent but never holds a null ID. In other files the triple form FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(X))) becomes X.notNull().list().notNull(). I apply the same reading there. Plain wrappers are simple. id, createdAt, memberId, __typename, dob, isProviderReady, reasonForVisit and patient become .notNull(). Appointments and clinicalVisits become .list() with nothing else. Fields with no wrapper stay as bare types.

Several things stay as they are. graphql.Arguments is still imported here, and I need to confirm that what it builds is accepted by CompiledField's argument parameter. If not, the argument binding on clinicalVisits needs its own rework toward the Apollo argument type. The declaration order of the private vals stays as it is, because the initialisation hazard described in the comments still holds with the new classes. The scalar and object type references from com.ralbevio.core.network.type also stay. Their .type values must now be Apollo compiled types for notNull() and list() to resolve, and that probably depends on the type files changing alongside.

The same treatment has to reach every selection file: member info, claims advocacy deliveries, find care suggestions and the rest. Any leftover reference to the old packages would leave a mixed model, or a build failure once those classes go away. A search for FieldTypes, graphql.FieldSelection, graphql.InlineFragment, graphql.Variable and the selection and query packages should come back empty when I'm done.

A test should check the shape of the resulting tree, not just that it compiles. For case status, it should assert that conversations is a list whose element type is non-null ID and whose outer type is nullable. Patient should be non-null with __patient as its children, appointments a nullable list carrying __appointments, and clinicalVisits a list with its ids argument still bound to the query variable. A parse test with a canned response should produce the same model as before, including a null conversations list.